In debug builds there is no longer any way to switch the server environment from the login screen. The dialog for choosing a server URL still exists, but nothing on the screen opens it. Testers need a quick, hidden way to pick a backend before logging in, and release users must never see this option.

LoginActivity imports ChooseUrlDialog and has a showChooseUrlDialog helper. Its initView only clears the title, though, so nothing calls the helper and the dialog can't be reached. The natural trigger is a long press on the login button, loginBt. A normal tap still submits the login, and a long press is easy for a tester to find but unlikely to happen by accident. I gate this on AppClient.DEBUG, which means importing AppClient, so release builds never register the listener. The listener returns true to consume the long press, so it doesn't also fire a click that would start a login.

The edge case is ordering. The long-click listener must not replace whatever sets the tap handler on loginBt. That probably lives elsewhere in the activity and still needs a look, but the two listeners are separate, so it should be fine. On tests: the login tests tap loginBt and expect the usual toasts and requests, so they pin down that a tap behaves as before. A test that long-presses the button and expects the dialog to appear only in a debug build would still be worth adding.